The network layer reads the logged-in user's token from Hawk using a hardcoded key string, while other code refers to the same key through a shared definition. The token lookup should use that shared key, so that if the key changes, requests do not silently lose their authentication token.

Right now `getToken()` in `Api` fetches the `UserBean` from Hawk under the literal "ACTION_KEY_LOGIN_USER" and returns its `token`, or null if there is no user. The error handler in `AppRemoteSubscriber` also uses literals for the login user, user data and bike list keys. Those literals duplicate constants that probably already live in `Global`. If the constant and a literal ever drift apart, `getToken()` returns null and every request goes out without a token. That failure is silent and hard to trace.

I'll point both places at `Global.ACTION_KEY_LOGIN_USER` and the sibling constants rather than adding a local constant in `Api`. One definition is the point. I still need to check that the values in `Global` equal the old literals, so stored sessions keep working, and that the base network package can import from `modules.main` without creating a cycle. A test should save a user under the shared key and confirm `getToken()` returns its token, and should confirm it returns null when no user is stored.